Tests in TabsJobsTest and LocalJobsTest each repeat the same five-step sequence to set up a friend already stored as a local contact. This duplication makes the tests noisy and invites drift. Provide one shared way to express that setup, used by both.

Today, a test that needs a contact from an earlier visit builds the contact by hand. It creates a SiteUser, sets the userId from TestSupport.befriend, sets the nickname to the login name, sets an empty avatar and relation 1, then calls SiteUserRepository.saveUserForSite. TabsJobsTest does this for the friend who later deletes me. LocalJobsTest's siteWithKates does it in a loop for the four Kates. The copies are identical. If the stored shape ever changes, for example if relation 1 stops meaning friend, each copy needs the same edit. I'll add a TestSupport helper that takes the site and the login name, sitting next to befriend.

The helper stores nothing beyond what the copies store, so the tests keep the same meaning. The stranger setup in siteWithKates stays as it is because it uses a fixed userId and is not befriended. After the change, TabsJobsTest no longer uses SiteUser, so that import goes. Both suites should still pass unchanged. That confirms the helper matches the inline code.